When checking a selected video fails partway (for example, the metadata read throws), the media retriever is never released and leaks its native resources. Separately, when video processing fails, the user sees a "视频处理失败" toast but is left on the selector screen in a stuck state. Resources should always be freed, and a processing failure should close the screen.

In checkVideo, the MediaMetadataRetriever is created inside the try block and released only on the success path, before the width and height are parsed. The existing comment already admits the gap: if setDataSource or extractMetadata throws, the outer catch returns false directly and release() never runs. To fix this I move the mmr declaration outside the try so the catch can reach it. I set mmr to null right after the normal release, so the catch never releases it a second time if something later in the method throws. In the catch, release is wrapped in its own try/catch so a failing release cannot escape and hide the original exception. The method still returns false there. I prefer this to a finally block because the normal path deliberately releases early, before the long parsing and compression logic. With the null-after-release approach the retriever is freed exactly once on every path. I also update the comment to match.

The failure callback hides the loading view, shows the toast and clears fFmpegSession, but leaves the activity open. Adding finish() there closes the screen after a failed FFmpeg run. I should check that whatever launched the activity handles it closing without a result. A test should make setDataSource throw and confirm release is called once, and confirm the activity finishes on the failure callback.